If the device sign-in screen is left without finishing, for example by pressing Home, the screen closes itself. Any call waiting in startBlocking is then stuck, because nothing ever resolves the shared token value, and later calls never open the screen again. Leaving the screen should end the waiting call with no token, so it fails as unauthorised, and the next call should ask again. Going to Support must still bring the screen back with callers waiting. Pressing Proceed again after Back should also replace the earlier code's countdown and polling, not run them alongside.

Right now onPause just calls finish(), and the comment says polling then stops at the isDestroyed check. The shared tokenValue that startBlocking returns from is only resolved on success or on back from the empty state. So when the user leaves another way, the waiting thread hangs on tokenValue?.get(). Because the future stays pending, a later call probably reuses it rather than opening a fresh screen. The fix belongs in onPause. If the future is not done yet, I set it to null and then clear tokenValue, so the next startBlocking starts over. Checking isDone == false keeps a value that has already resolved from being overwritten.

Support is the exception. Opening SupportActivity also pauses this screen, and when support returns the screen restarts itself with its own intent. Callers should keep waiting across that trip, so I set a supportOpened flag in the support click listener and skip the release when it is set. The flag lives on the instance, so the restarted screen starts with it false.

The second problem is in the code-fetch success path. Each Proceed creates a new AuthorizationTimer and calls monitorToken, but the previous timer and the pending monitorTokenRunnable are never cancelled. After Back and Proceed, the first code's countdown can still expire and probably fetch another code, and two polling loops run at once. I cancel countDownTimer and remove monitorTokenRunnable from the handler before starting the new ones. The test should show that after a second Proceed and time passing beyond the first countdown, only two user codes have been requested. It should also check that pausing the screen makes a waiting getSubscriptions call fail, and that the next call opens the sign-in screen again.